The event builder for account operations still calls the status-value and localized-string helpers as if they were extension functions, and reads the channel manager's activity as a property. Those helpers now take their receiver as an ordinary first argument, so this file must use that form to compile.

Today the builder takes the activity from `FunnyChannelManager.activity`. It fills `errorCode` and `errorMsg` by calling `getValueByStatus` on `status`, and it gets the token-expired text by calling `getFunnyString` on the activity. The helpers are probably now plain functions that take the value first, and the manager exposes `getActivity()`, so these receiver-style calls no longer resolve. I could put thin extension wrappers back, but the user-center task, the certification and login-result events, the bind task and the web view client all move to the explicit-argument form. Keeping one style is cleaner, so I'll rewrite the three calls here the same way.

The behaviour must not change. The error code is still 401 for the failure status, with 0 as the other value, and the message still comes from `R.string.funny_token_expired`. The `as Int` and `as String` casts stay as they are. The caller still needs an activity to be available. A test should build the event with a failed status and check that `errorCode` is 401 and `errorMsg` is the token-expired string. It should also check the value a non-failed status yields.